The order-detail screen fills its text fields by wrapping every lookup in a redundant cast, `((AQuery)aq.find(R.id.tvN)).text(...)`, and imports AQuery only to support those casts. The casts add nothing, because `find` already gives back a chainable query object. They make the fill-in block for the single-order case hard to read, and they clutter the file the same way several other activities are cluttered. The screen should be cleaned up so each field is set with a plain chained call. What every field shows, including "暂无" for an empty doctor name, must not change.

In `RegisterOrderDsActivity`, the `case 1` branch of the handler takes the first entry of `registerlist` and writes its fields into tv1 through tv13. That covers status, hospital, department (`getKSMC`), doctor, `getHL`, amount with "元" appended, payment name, appointment time, check place, name, identity id, phone and `getMzh`. Each write is `((AQuery)aq.find(R.id.tvN)).text(...)`. The cast is there because the code apparently treated `find`'s return type as something that needed casting. The `com.androidquery.AQuery` import exists only to make that cast compile.

I believe `aq.find(...)` already returns the query type, so `.text(...)` chains directly. The casts are noise, not a conversion anything relies on. The same pattern sits in other activities, such as the hospital query and Text2 screens, so I'm applying the same mechanical cleanup across them. In this file the change is narrow. I drop the cast on every `find` call and drop the import once nothing references `AQuery` by name. The field `aq` keeps whatever type it is declared with, probably in `BaseActivity`. I'll confirm that the declared type exposes `find` returning a chainable object, so the uncast calls still compile.

I'm keeping the behavior exactly the same. The empty-doctor check still compares `getYS()` with `equals("")` and shows "暂无" in that case. I'm not touching that condition, even though a null value would still throw, because changing it is outside this cleanup. The `getCardamt()+"元"` concatenation, the `RegisterOrderBean obj` lookup and the `addBtns(ll_btncontainter, obj, 0)` call stay as they are. `case 0` still does nothing. I'll also check the rest of the file for any other `AQuery` references, since removing the import would break them.

There's no new logic, so the thing to test is that nothing changed. Compiling is the main check, since a missing import or a wrong return type would fail there. Beyond that, a test that feeds the handler a `case 1` message should see all thirteen text views hold the same values as before. With an empty doctor name, tv4 should read "暂无". The amount field should keep the "元" suffix.